The event-level session cursor query class still writes its variables and builds its response adapter against Apollo's own JSON writer, custom-scalar-adapter type and `obj()` helper. The sibling queries in the same package (community-level sessions, available meeting slots by day, my videos at event level) are moving to the module's internal writer and adapter types. This class should follow them so the module's query classes agree on the types their overrides use. Nothing callers see should change: the constructor parameters, their absent defaults, the root field and the `Data` shape stay as they are.

Today `SessionListCursorAtEventLevelQuery` imports `CompiledField`, `CustomScalarAdapters`, `Optional`, `JsonWriter` and the `obj` extension from the Apollo API. Its optional constructor parameters (`search`, `filters`, `aggregationIds`, `timezone`) are typed `Optional<...>` and default to `Optional.Absent`. It implements Apollo's `Query` through a fully qualified name. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `SessionListCursorAtEventLevelQuery_ResponseAdapter.Data.obj()`. `rootField()` uses `CompiledField.Builder("data", Query.type)` with the generated `__root` selections. `Data` implements the fully qualified `Query.Data`.

The sibling query classes are being changed together to take the writer as `h` and the scalar adapters as `d0`, both from the internal packages, and to wrap the response adapter with `d.d(...)` instead of `.obj()`. If this class kept the Apollo signatures, its overrides would probably stop matching what the rest of the module expects. I want the same shape everywhere. What those short names actually stand for is unclear from the names themselves. I'll match the siblings exactly and not try to reinterpret them.

I also need to decide how to refer to the Apollo types that stay. The file spelled `com.apollographql.apollo3.api.Query` out in full because `Query` is already taken by `coreapi.type.Query`, which `rootField()` uses for `Query.type`. The siblings solve that with import aliases: `Optional as n1`, `Query as s1`, `CompiledField as u`. Aliasing keeps the clash resolved, lets `Data` say `s1.Data`, and keeps the headers of the query files uniform, so I'll use the same aliases instead of leaving the fully qualified names. `Optional.Absent` becomes `n1.Absent`. It is the same object, so absent versus explicitly-null variables keep their distinction. The siblings declare `adapter()` with an explicit `b<Data>` return type. This file relies on inference, so I don't need the `b` import here. `IOException` is still used by the `@Throws` on `serializeVariables`, so its import stays.

Some things need checking rather than assuming. `SessionListCursorAtEventLevelQuery_VariablesAdapter.toJson` must accept `h` and `d0` now. That adapter is presumably among the other files changing, but I should confirm. `d.d` has to accept `SessionListCursorAtEventLevelQuery_ResponseAdapter.Data` and yield something the `s1` contract takes as the adapter type. Any call sites that build this query with explicit `Optional.Present(...)` values keep working, because the alias points at the same type, but they are worth a quick grep.

For tests, compilation itself is the first guard. Beyond that, I'd serialize variables with every optional left absent and confirm only `viewId` and `eventId` are written. Then I'd serialize with `search` present and `timezone` present-but-null and confirm both are written. A response-parsing test through `adapter()` should produce a `Data` whose `displayMode` and `firstCursor` are populated. Finally, `rootField()` should still be named "data" with the generated `__root` selections, since the document's alias depends on it.